PhotoExportHelper builds its look-export pipeline with reactive calls whose operator names are short, unclear letters such as Q, L, B, C, e0, s, b, e and R. Nobody reading the save-look, unzip-and-import or prepare-look flows can tell which step changes threads, transforms, chains or finishes the work, so the flows are hard to review or change with confidence. These calls should use the standard RxJava 2 operator names, with the same behaviour as today: the same threads, the same ordering, and the same callbacks on success and failure.

Every reactive chain in this helper uses single-letter method names on Single and Completable. I have to work out what each one is from its argument type and where it sits. On a Single, Q takes a scheduler and comes before further stages, so it is observeOn. e0 takes a scheduler and sits at the head of a subscribe chain, so it is subscribeOn. L takes a value-to-value lambda, so it is map. B returns another Single, so it is flatMap. C returns a Completable, so it is flatMapCompletable. s takes a no-argument action next to notifySaveFinished, so it is doFinally. b takes a ConsumerSingleObserver, so it is subscribe. On the Completable, e takes the Completable from callback.createSaveFlow(pair), so it is andThen. R takes a scheduler, so it is subscribeOn. b is again subscribe, here with a CallbackCompletableObserver.

I am choosing to call the standard operator names directly. Another option is to wrap the unclear calls in small named helper methods, which would also make the chains readable. I am not doing that, because it adds a layer of indirection that hides the real library API, and it has to be kept in sync by hand. Writing observeOn, map, flatMap, flatMapCompletable, subscribeOn, doFinally, andThen and subscribe gives exactly the same chain structure and lets anyone who knows RxJava 2 read it immediately. The lambdas and observers passed in stay as they are.

The main risk is picking the wrong operator where two are plausible. doFinally and doAfterTerminate are the obvious pair. With doFinally, notifySaveFinished runs once whether the prepare step succeeds, fails or is disposed. I need to confirm that this matches the current behaviour, so the callback's completion signal does not change. The same goes for observeOn versus subscribeOn. In createLookSingle, the thumbnail-writing map, which calls ShareLookTemplates.clearShareLookFile, must keep running on the io scheduler after the saveCustomLook future resolves on any thread. That is observeOn. In the export entry point, the outer chain must keep subscribing on io and delivering to the main thread. The inner import chain must keep subscribing on io.

Ordering inside the inner chain must also stay the same. importZipFile runs with the same lookGuid that buildLookTemplate used, and createSaveFlow(pair) starts only after the import completes, which andThen guarantees. The branch that skips building and importing when the guid or thumbnail path is empty sits outside the chain, so the renaming does not touch it.

Other classes need the same treatment: SkuDownloader, SplashActivity and EffectPackHelper have chains with the same short names. Some calls there, such as N, S0, H0 and the inner g, probably need a separate pass. I also need to make sure the build still resolves each renamed call to the same overload. This matters most for subscribe taking a typed observer and for map with the raw Single source in createLookSingle.

Tests should pin down the behaviour rather than the names. One should check that the look-save map runs off the main thread. Another should check that notifySaveFinished is called exactly once on both the success path and the error path of prepareLookPair. For unzipAndImportLook, a test should check that parse runs after unzip and that import receives the parse result. For the inner chain, a test should check that createSaveFlow is subscribed only after importZipFile completes, and that a failure reaches logSaveFailure without calling logSaveFinished.